SoundManager is called through several differently named methods: playSound for a single clip, playWithCallback and playThen for a clip with a completion callback, and playSequence for two clips followed by a callback. Callers have to remember which name fits which case, and the names overlap. We want one consistently named play call for every sound request, whichever form it takes.

In this fragment, two calls use playWithCallback. One plays the localized "fill in the blanks" directions with a ConfigSetupTask(16). The other plays the current word's sound through AppConstants.getWordSound(wordIndex) with a CallbackDispatcher2(16, this) after a successful drop. Elsewhere the same single-clip-plus-callback case is called playThen, and the two-clip case is called playSequence. That naming spread is the whole problem. Behaviour is not at fault. I am collapsing all of them into overloads of SoundManager.play, told apart by argument count and types: (context, sound), (context, sound, callback) and (context, first, second, callback). This keeps every call site a mechanical rename and leaves arguments and callbacks untouched.

The risk is overload ambiguity. The two-clip form takes int resource IDs followed by a callback, and the single-clip form takes one int followed by a callback, so the arity differs and Java resolves them cleanly. SoundManager itself has to gain the overloads and drop or delegate the old names. Every other caller across the project also has to move, which probably includes files I have not reached yet. A test should check that each overload plays the right clips in order and fires its callback exactly once after playback ends.